The PIX/PDQ adapter jobs are only partly covered by the host tests, and several behaviours go unchecked. Child forward orders of an ADT feed are never checked to receive what the XDS registry got. Feeding a patient with an extra, unconfigured domain only checks the ACK, not what gets logged. The choice between A31 and A28 is untested, as are the PDQ adapter's use of its local supplier versus its parent (including a local supplier that never answers), "no update if found", and the PIX query self-test's cleanup. These paths should be pinned down, and any faults they reveal fixed.

Today the new-patient test starts an ADT adapter with no children and only checks the XDS feed: an A28 carrying the XDS id, then an A31 with the id PIX knows. The `child()` helper always points the CHILD forward at `XDS_FEED_CONN_XDS_REG`, so it can only serve the notify test. The two-domain feed test sends a message with an extra `L7^^^LAB` id and stops once the ACK is AA. Nothing covers the PDQ adapter, the `Hl7AdapterUtil_NoUpIfFound` path, or `PixQTest`.

I make `child` take the connection as a parameter. The notify test keeps `XDS_FEED_CONN_XDS_REG`, and the new-patient test can hang a CHILD forward on `FORWARD_DST_CONN_RECEIVER` with `children=CHILD` on the ADT adapter. The child should then get two messages: first the A28, then one whose `PID-3(2)-1` is the XDS id. That pins down that children see the same id the registry saw. For the extra-domain case an AA alone proves little, because the adapter can answer AA and still log failures. So I attach a log4j appender that collects ERROR-level messages and remove it again in a finally block. I assert that none of them mention `localPatId` or "of PDQ". A direct PIX query for `L7` in the LAB domain must return AE, because that domain was not fed. Some production code probably has to change for those log errors to go away, and I still need to check where they come from.

For A31 versus A28 I seed PIX with the patient minus its LAB id, then send 4711 and then a renamed 4799/K97. With `sync=true` the feed should happen before the ACK, so I read the receiver without an await. I expect A31 for the known patient and A28 for the new one. For PDQ I add a `pdq(local, options...)` helper that routes QBP_Q22 and QBP_Q23 to one PDQ adapter, with the PIX manager as `parentPdq`. Local hits must carry `PDQ_SUP` in MSH-3 and keep the query's MSA-2 or MSH-10. A query with no local result must come back from `PIX_MGR`. For the unresponsive case, a plain `ServerSocket` on the FORWARD port accepts the connection but never replies. With `pdqWait=500` and `parentOnError=true`, the parent should answer with the right MSA-2 in well under 4000 ms.

The no-update-if-found rule is hard to reach through the host in isolation. So I build a `SpiritAdapter` from the loaded HL7 connections and call the util the way the comment says `SpiritHl7AdapterFwNew.handleInsertOrUpdate` does: map the local id, query PIX, then `feedLocalToPix`. I run it once with `updIfFound` false and once with true. The patient is already known and nothing is added, so exactly one feed should go out, and it should be an A31. Calling the util directly is narrower than an end-to-end test, but it isolates the flag cleanly. The new imports support this test.

`PixQTest` is a `main` that prints its results. I redirect System.out and System.err to a buffer, restore them in a finally block, and check for the INSERTED and SELECTED lines and the absence of "Exception". Output alone does not prove cleanup, so I then open a `DtoConnect` and fetch all `PixPatientDtoHandle` rows. The result must be empty, and the connection is closed in a finally block.

Several tests rely on `feedPix`, `A28_TWO_DOMAINS`, `stopAll`, `receiver`, and the `qbp_q22`/`qbp_q23` samples. I need to confirm these exist in the test support or add them, and that the Q23 sample contains the `4711^^^HIS&1.2.40.0.34.99.1.1&ISO` string that `pixQuery` replaces.